When the player kills a boss, the wreck keeps going while its death animation runs. If it comes down onto the tank, the hero still loses a life from touching a boss that is already dead. That feels unfair. A boss that has been defeated should no longer hurt the tank.

In Hero's collision check, the tank counts as touched on three conditions: an enemy shot hits it, an enemy overlaps it, or Boss.active is true and the boss rectangle overlaps the tank. The boss stays active while its death sequence plays, which is when Boss.deathTimer becomes positive. So a dying boss that drifts onto the tank still costs a life. I want to keep the boss active during its death animation, because other code probably depends on that. Instead, the contact check should only count while Boss.deathTimer is 0. Enemy shots and ordinary enemies still count as before.

The test starts a game from the menu and reaches the boss fight. It kills the boss, waits until deathTimer is positive, and clears shots. Then it puts the boss at the tank's posX, with its posY at tankPosY minus half the boss height. Shield and invincibility are zeroed next, so only the boss contact can cost a life. The test plays until level 513 and checks that the lives count has not changed.